The event reporting code logs through level-specific convenience calls like debug(...) on the SDK Logger. We want every log call in reporting to go through one level-parameterized entry point instead. Then the severity is explicit and consistent across the pipeline and the base reporter, and callers can be routed or filtered uniformly.

Today EventReporterPipeline logs "Report events success" by calling debug on the result of getLogger, from the success consumer of its subscribe chain. BaseEventReporter.enqueueEvent does the same when it adds an event to the dispatch queue. The SDK logging package has a LogLevel type, so I can express the same DEBUG severity through log(LogLevel.DEBUG, message). That keeps each call site's meaning unchanged while moving it onto the single generic method. I am switching call sites rather than leaving debug as a wrapper, because the goal is one explicit path. Whether debug stays or goes on Logger still needs a look.

Each file needs the LogLevel import. Other reporting classes probably call debug, info or error too and have to be converted the same way, so I will search for them. Message strings stay identical. A test should use a fake Logger to check that a successful report and an enqueue each produce a log call at DEBUG level with those exact messages.